When the final "about you" registration step fails, the app still shows "Profile Registered Successfully", even though the server refused the member, answered without a usable result, or sent the user to the error screen. Users are told they are registered when they are not. Only a real successful registration should be reported as one. Every other outcome should tell the user the registration failed and ask them to try again.

The RegisterMember AsyncTask checks the server's answer in doInBackground. It reads the "success" value with getInt. An answer of 1 opens RegisterSuccessActivity and finishes this screen. An answer of 2 takes its own branch. Any other value falls through with no navigation. A JSONException from a missing or non-numeric "success" is caught and swallowed. onPostExecute runs on the main thread after every one of these outcomes, and it always shows the same success toast. That toast is why the user is misled.

I'll add a boolean field, registered, to the task. It is set only inside the success == 1 branch. onPostExecute then picks its message from it: "Profile Registered Successfully" or "Profile Registration Failed. Please try again!". I prefer this to moving toasts into each branch of doInBackground, because that method runs off the main thread. It also keeps one place deciding the message, and it covers the swallowed exception and the unknown values without extra code. The field is written in doInBackground and read in onPostExecute, and AsyncTask probably orders those two so the value is seen. The comments should say that failure is now reported. The sign-up test should assert the failure toast text after the path that lands on RegisterErrorActivity. Other screens probably get the same kind of treatment separately.